When a ButtonContainer switches between main (text) buttons and icon buttons, it reuses the old child views even though they are the wrong kind. The row then shows stale or wrong views. A focus or click on a child while no button array is set can also throw. Reloading buttons of a different kind should show the correct views, and interaction without data should not crash.

Right now the setup path reuses existing children in itemContainer. It trims any surplus beyond buttonArray.length() and appends whatever is missing. It never checks whether the existing children match the requested kind. If the container held IconButtonItemView children and is now asked for main buttons, those icon views stay and get treated as text buttons, or the reverse. The simplest fix is to check the first child before trimming. If whether it is a TextButtonItemView differs from isMainButton, I call removeAllViews and let the append logic rebuild everything. Checking only child 0 assumes the container never mixes kinds. That seems likely, since every child comes from the same isMainButton path, but I still need to confirm it.

Separately, the listener path calls buttonArray.optJSONObject(position) directly, and buttonArray can be null. I guard it and fall back to null, so getButtonData from the typed view still fills in the data. The other ButtonContainer variant has the same listener dereference and needs the same guard. A test should load icon buttons, then text buttons of the same count, and assert every child is a TextButtonItemView. A second test should trigger the listener with buttonArray null and assert it does not throw.